In the roadshow search results, the audit status label on one of my own projects sometimes disappears when the list scrolls and reuses a row. This happens, for example, when a turned-down project is drawn into a row that earlier held a different project. The "审核未通过" status and its action should always show on my own projects. Without the label, users can't see why a project was rejected or reach the reason screen.

The holder RoadShowManQueryResultHolder sets the text of tvAuditStatus inside its is_own == 1 branch based on preview_status. A value of 0 means under review, 1 means approved, and anything else goes to the not-approved branch. The branch never makes the label visible, though, and some other path probably hides it, possibly an approved, unsigned project. When the list recycles that row for a turned-down project, the text gets updated but the view stays hidden. The fix is to set tvAuditStatus to VISIBLE at the top of the is_own branch. I prefer that to adding visibility calls in each preview_status branch, because one call covers every status, including values other than 0 and 1. I still need to check whether the rows that aren't the user's own should hide the label explicitly.

The test should reproduce the reuse directly. It should take the row view of "Quartz Watches Approved" and pass it as convertView to getAdapter().getView for "Quartz Sensors Turned Down". Then it should assert that tv_Audit_status is VISIBLE and reads "审核未通过", and that tapping tv_do_click still opens the reason activity.